The photo list tab in the picture picker is out of step with the rest of the app. It still expects the old original-photo entity and runs its media query on the old thread-pool library. The activity and the album grid now hand around `Photo` lists, and the media helper's all-photos query is consumed as a `Photo` list. The activity's call that refreshes this fragment with its `Photo` list therefore no longer matches the fragment's signature. The list tab should accept, load and show `Photo` items and use the same background executor as the rest of the picker, with no change in what the user sees.

Right now `PhotoListFragment` is typed throughout on `OriginalPhoto`. That covers the public `setPhotos`, the adapter's `photos` field and its own `setPhotos`, and the holder's `bind`. In `onCreateView` it submits a Runnable to `ThreadPool.getInstance()`. The Runnable calls `MediaStoreHelper.queryAllPhotos` with the activity's content resolver and posts the result back through `activity.runOnUiThread`. `PictureSelectActivity.reloadPhotos` already holds the result of `queryAllPhotos` as an `ArrayList<Photo>` and passes it to `listFragment.setPhotos`. A fragment that still wants `ArrayList<OriginalPhoto>` cannot take that list. Java generics are invariant, so a list of one entity is not a list of the other. The fix is to retype every place that names `OriginalPhoto` in this file to `Photo`, rather than adding a conversion step between the two entities.

The thread library is moving at the same time. The activity now goes through `ExecutorProvider.getCpuExecutor()` for this same query, and `AlbumPhotoGrid` uses `ExecutorProvider.getIoExecutor()` for its bucket query. A media-store query is arguably I/O work, so the IO executor is tempting. I use the CPU executor because the activity runs the identical `queryAllPhotos` call there, and keeping the two callers of the same query on one executor is the least surprising choice. The hand-off back to the UI thread through `runOnUiThread` stays as it is. The comments on threading, including the note that the activity field is read on the pool thread, still describe the behaviour and stay.

`bind` opens a `File` from `photo.path` for the thumbnail, so I need to check that `Photo` exposes a `path` field with the same meaning as the old entity's. If the field exists with a different meaning, thumbnails break quietly instead of failing to compile. The adapter's `setPhotos` still reads `arrayList.size()` for its log, so a null argument still throws. That contract is unchanged and is already documented. I also tidy the imports: `app.R` moves up with the other top-level imports, and the `OriginalPhoto` and `ThreadPool` imports go away.

A test should pin down three things. Passing an `ArrayList<Photo>` to `PhotoListFragment.setPhotos` after the view is created makes the adapter's item count equal the list size. The initial background load delivers its `Photo` list on the UI thread. A bound item loads its thumbnail from the `Photo`'s path.